The signed-in user's id is read from the "persist.sys.navi.uid" system property through a helper in the program constants package. That package is about API secrets, not system properties. The category-order preferences and the main presenter should read this property through the project's general system-property utility. Each logged-in user's saved category order must still be stored and loaded under the same key.

Today, SharedPreferencesManager calls APISecretUtil.getProp("persist.sys.navi.uid", "") in two places. One is when loading the category order and the other is when saving it, and both apply only when ProgramAccountManager reports a logged-in account. The uid becomes the preferences key, and CATEGORY_SHARED_PREFERENCES_ORDER is used when no account is logged in. MainPresenter reads the same property the same way, once to refresh lastUid and once in onWindowFocusChanged. The only thing wrong is where the property is read from: a generic system-property read sits in a class whose name says it handles API secrets. SystemPropertiesUtil.getStringProp in xutils already does this job, so I will switch both files to it instead of moving getProp somewhere else. I will also drop the APISecretUtil import here. Whether APISecretUtil can then be trimmed needs a separate check of its other callers.

The key has to come out identical, or users will lose their saved category order. I need to confirm that getStringProp returns the default "" when the property is unset, the same as before. The MainPresenter comments require lastUid and onWindowFocusChanged to read the same source, and switching both callers together keeps that true. A test should stub the property and check that save and load use the same uid key when logged in and the constant key when not.